AppInfo gives the package name, the app name and manifest meta-data, but not the app's version name or version code. Callers that need to report the running version, probably in request headers or update checks, have to query PackageManager themselves. The helper should expose both values.

Right now AppInfo reads everything through DeviceInfo.getContext(). getAppName loads the label from ApplicationInfo, and there is a package-name getter, spelled getPakageName. Version data is not in ApplicationInfo, so I need a PackageInfo from getPackageManager().getPackageInfo(getPakageName(), 0). versionName and versionCode will both come from that, so I'll put the lookup in one private helper rather than write it twice. getPackageInfo declares NameNotFoundException. Looking up our own package should never fail, so I'll rethrow it as an IllegalStateException. Catching it and returning an empty string or 0 would hide a broken context.

I'm reading the int versionCode field. It is deprecated on newer platforms but still matches what the project probably targets. I'll also update the class comment to list version. The header and interceptor code that will use these values still needs a look. A test should check that getVersion and getVersionCode match the manifest's versionName and versionCode.